The Wi-Fi record store does not compile against the current helper classes. The Wi-Fi, AES and Base64 helpers have been consolidated, and the old names it calls are gone. These include the connection and signal checks on the Wi-Fi helper, the AES encrypt and decrypt calls, and the Base64 codec accessor. The store should build again and work the same way as before. It still samples only while connected at -60 dBm or stronger, and it still reads and writes the encrypted, compressed record lines in their existing format.

WifiRecordStore depends on three helpers. It gates sampling on WifiUtil.isWifiConnected and WifiUtil.getConnectedRssi, refusing when not connected or when RSSI is below -60. It decodes stored lines with DataUtil.BASE64 and AesCipher.decrypt. It writes by compressing, then AesCipher.encrypt, then DataUtil.BASE64.encode. The new WifiUtil exposes isConnected and getRssi instead. Both read the WifiInfo from the application's WifiManager and treat a SupplicantState of COMPLETED as connected. getRssi returns -127 when not connected, so the existing "< -60" comparison still rejects that case. InOutDetector is moving to isConnected the same way. I also have to follow the renamed AesCipher.encryptBytes/decryptBytes and DataUtil.Base64Codec.

I just swap the call sites and do not add wrappers that keep the old names alive. That keeps one vocabulary across the package. The key string, the decode → decrypt → decompress order, and the per-line error handling stay the same, so files written earlier still load. The empty-string return on failure in the lock-string getter also stays. I should check that decryptBytes and Base64Codec are byte-for-byte equivalent to the old calls; otherwise existing records would silently fail to decrypt and be skipped.

A test should round-trip a record through the write path and the read path and get the original text back. It should also confirm that a record saved in the old format still reads. For the sampling gate, it should check that not being connected returns false, and that RSSI of exactly -60 is accepted while -61 is refused.